RegisterActivity does not build against the current NetworkUtils, which now exposes connectivity through a method rather than a property. It also assumes the autofill system service always exists. The registration screen should compile, and it should not crash on devices where no AutofillManager is available.

Today getNetworkErrorButtonText reads networkUtils.isNetworkAvailable to decide between "try again" and the default button text. Other callers of NetworkUtils use the isNetworkConnected() call: the crash-report sender is moving to it, and the media container already uses it. I'll switch this check to the same method and keep the branch logic unchanged: with a connection it shows button_try_again, otherwise it falls back to super. Whether "available" and "connected" mean exactly the same thing in NetworkUtils probably still needs a look.

In the setup code, getSystemService(AutofillManager::class.java) can return null, but it is typed as a non-null AutofillManager. That cast throws on a device without the service. I'll make the type nullable and call commit() through a safe call. I still exclude the decor view from autofill either way, because that step doesn't depend on the manager. A test should cover a null autofill service without crashing, and should cover the button text in both network states.